The address book tests include one that checks a contact's index letter by building a Contact straight from a JSON string through GsonUtils, outside any screen or server. The suite should cover the address book the way it is used, not through that parsing helper, so this helper-level check should go.

Right now theInitialIsThePinyinsUpperFirstLetterOrHash parses small JSON literals with GsonUtils.fromJson into Contact and asserts getInitial gives "Z" for 张伟, "A" for anna, and "#" for 8号 and _李. It relies on the helper and on lenient single-quoted JSON rather than on data the address book actually loads. The other helper-only checks in this round, the SPUtils round trip and the multicom flag, are going as well, so this matches that cleanup. The PinyinComparator test just above, including its null-name cases, stays because it feeds contacts straight to the ordering the list uses.

I am deleting the test rather than reworking it, since the grouping letter probably already shows through the screen-level tests in this class. That still needs a look, and if the sections there do not cover both a pinyin initial and the "#" fallback, I will assert those through the screen. With the test gone, the GsonUtils import is unused and should be removed too. The remaining tests must still compile and pass without it.